The talrevia deets data type is nested inside ModelController, so views, adapters and every PlayerMetadataSource implementation must reach into that controller just to name a model object. It should be a standalone type in the talrevia model package, so model data no longer depends on the controller class.

Right now TalreviaArtHolder builds a ModelController.TalreviaDeets from the featured item's talreviaType and talreviaId with the flag true. It then sets trackOfInterest and passes the object to mPlayerView.setTalrevia. The same nested type appears in the PlayerMetadataSource.talreviaDeets signature, in its controller implementations, in TalreviaAdapter and in TalreviaActivity. So a plain data holder is tied to ModelController, and anything that uses it has to know about the controller.

I'm moving it to OwnedTalreviaDeets in com.mivevex.android.talrevia.model, keeping the same constructor shape and the same fields (talreviaType, talreviaID, trackOfInterest, purchaseDate, syncDate). Call sites then change only the type name and an import. I prefer this to keeping a nested alias because an alias would leave the dependency in place. Every user has to switch over together, including the interface and all its implementers, or the build breaks. The ModelController methods that return deets, such as collectionTalreviaDeets and intentTalrevia, probably need a look too. There's no behaviour change. The build itself is the check.